In the free-work list, a row whose sound duration is not a plain number (empty, null or malformed) throws an exception while the row is being bound. This breaks the whole list. The row should still show, with the duration reading 00:00 instead of crashing.

In WorkFreeAdapter's convert, the duration label comes from Long.parseLong(item.getSound_duration()) * 1000, passed to DateUtil.getMyTime. sound_duration is seconds stored as text, so "125" gives 125000 ms. Anything Long.parseLong rejects, such as an empty string, null or stray characters, throws during binding and takes the list down with it. I could wrap the call in a local try/catch, but the project already has a StringUtils helper, stringToInt. I'll check that it returns 0 for bad or null input. If it does, the fallback is 00:00, which is what I want, and the conversion stays in one shared place.

One detail: stringToInt gives an int, and int * 1000 can overflow for durations above about 2.1 million seconds. That is unrealistic for a recording, and DateUtil.getMyTime still accepts the widened long. The code comment about non-numeric input needs to say it now shows 00:00. A test should bind items with "125", "", null and "abc", and expect the proper time for "125" and 00:00 for the rest, with no exception.